The WeChat authorization handler binds a user's WeChat account through a generic auth task whose name says nothing about what it does. The WeChat binding request should live in a clearly named, WeChat-specific task, so the handler's intent is obvious. Behaviour should stay the same.

Right now WechatAuthHandler keeps a field of type AuthTask. In the branch that is not the "授权成功" toast path, it builds that task with this as the listener and the short code 18. It sets the params from User.me().getStudentId(), user.getStudentFlag() and User.me().getSessionId(), then starts it. The generic name hides that this call is the WeChat bind request. I'm moving that request into a dedicated task class in com.belrefen.share.task. I'm not adding a flag to a shared task because the handler only ever does the bind.

The handler change is small: swap the import, the field type and the constructor call. I keep the same listener, request code 18, parameter order and start() call, so the callbacks on this handler should fire as before. The new class needs a constructor and a setParams with a matching signature. I still need to check whether other callers of AuthTask exist before deciding whether the old class can go away. A test should confirm that the bind request still goes out with the student id, student flag and session id, and that code 18 still reaches the handler's callback.